The request-and-response code in EventAddActivity uses names that don't say what they hold. The worker threads keep the server reply in a variable called `tem`. The loop that builds the event-type list calls each JSON element `inf_Array`, even though it is a single object and not an array. The same habit appears in several other activities. Anyone reading or debugging this code has to stop and work out what these names refer to. I'd like clearer, consistent naming across these activities, and no change in behaviour.

In EventAddActivity, two background threads make blocking calls. One calls `postEvent(event)` and the other calls `fetchEventTypes(testDef)`. Each stores the returned string in a local named `tem`, wraps it in a `Message` as `obj`, and posts it to `handler` with `what` set to 1 or 0. When the handler receives the type list, it loops over `infArray`. Each element goes into a `JSONObject` named `inf_Array`. It then reads `eventTypeDefault` and `eventType1` through `eventType5`, adding each one that isn't empty to `eventTypes`. The problem is only the naming. `tem` says nothing. `inf_Array` is misleading because it looks like the array itself, and it sits right next to `infArray`, which really is the array. That makes it easy to mix the two up.

My plan is a plain rename. `tem` becomes `result`, since it is the result of the network call. `inf_Array` becomes `item`, since it is one element of `infArray`. I thought about going further, for example turning the six repeated `getString` checks into a loop over the key names. I decided against it. That would change the structure, and it would blur a change that should be reviewable as a pure rename. The same pattern exists in MedicineRecordActivity, EventContentActivity and LoginActivity, so I'll apply the same two names there for consistency. Other activities probably copy this idiom too and still need a look.

All of these are local variables inside single methods or anonymous `run()` bodies, so nothing outside them can refer to them. I still need to check that `result` and `item` don't shadow or clash with existing names in those scopes, such as a field or another local. Behaviour must stay identical. The same `what` codes go out, the same JSON keys are read in the same order, and the same empty-string skips apply. The existing tests, plus a build, should confirm this. No new test is needed beyond confirming that the spinner still fills with the same types as before.